After I add a new address in the checkout's address picker, the list highlights the first row. Pressing submit still returns the address and position the checkout passed in, though. Submit should return the row the picker actually shows as selected.

Right now, once an address has been added, `defaultAddressChanged` is set to true and never cleared. From then on, each reload calls `locationAdapter.setSelect(locationDatas.get(0))`. That call only moves the highlight. `locationData` and `selectPosition` keep whatever was picked earlier from the caller's choice, so submit sends back the caller's address while the screen highlights row 0. The existing comment already admits they can differ.

I could drop the highlight change instead, but the field's comment states the intent: after an add, the first row becomes the selection. So when `defaultAddressChanged` is set, I'll assign `locationData` to the first entry and `selectPosition` to 0, and highlight from that same object. The highlight and the submitted value then cannot drift apart. I'll also adjust the field's comment so it says "selects" rather than "highlights", and rewrite the inline comment.

The test should open the picker with the second address at position 1 and check that submit still returns id "2" and position 1 when nothing is added. After adding an address through the form, submit should return the first row, id "1", with position 0.